When a styling rule is deleted, the table's listeners are told about the deletion while the model still reports the old row count, so attached views can end up out of sync or misbehave. Resetting the rule list should also never send a "rows updated" notification with an empty, backwards range.

In deleteRule the record is removed from ruleRecords and fireTableRowsDeleted(idx, idx) is sent before numRows is decremented. A listener such as a JTable probably calls getRowCount while it handles the event. If getRowCount is based on numRows, which seems likely, it sees one row too many, and that can mean a wrong layout or an index past the end of ruleRecords. The fix is to update numRows first and then fire the event, so the model matches what the event says. The refill that follows still appends a blank row at the end when numRows drops below START_NUM_ROWS. Whatever event it fires then comes after a consistent deletion. I still need to check that path separately.

In the reset routine, fireTableRowsUpdated(0, START_NUM_ROWS - 1) would send the range 0 to -1 if START_NUM_ROWS were zero. Guarding the call with START_NUM_ROWS > 0 is simpler than special-casing it in listeners. A test should register a listener and, inside tableRowsDeleted, assert that getRowCount already equals the old count minus one. A second test should confirm that no update event ever arrives with lastRow below firstRow.